The parameter names on banner creation describe the wrong things. Values called path, maxLine, borderSize, x/y, padding, width/height, time or depth are really a name, two alignment settings and the banner size. Callers can easily pass the wrong value. The names should say what each value is.

ScreenLoader.createBanner takes (path, caption, maxLine, borderSize, width, height) and hands them, reordered, to the Banner constructor. That constructor calls them (name, skin, x, y, message, padding, border) and passes them to NoteBook. Assets.loadLabel calls createBanner as (text, label, width, height, time, depth). Its int "width" and "height" land in maxLine and borderSize, and its floats "time" and "depth" land in the banner's width and height. Each layer names the same slot differently, so the names mislead even though the argument order is consistent.

I want to rename, not reorder. Every caller already passes values in this order, so renaming to name, caption or text, align, textAlign, width, height keeps behaviour the same and makes the three signatures agree. Reordering would quietly break existing loadLabel callers. I still need to check that NoteBook really reads those two ints as alignment and the floats as size. A test should pin down that a banner built through loadLabel keeps the given size and alignment.